The verification status callback reads the response through the wrong accessors. The success payload should come from the response's info field and the failure text on status 1 from its message field, so listeners get the right values and the class builds against the response model.

Today, when the verification status is 1, the callback hands value.getFailure() to listener.onFailure. Other statuses go to handleStatus. In handleFailure it checks response.getResult() with TimeFormatter.isNullOrEmpty. An empty result goes to onError with a RuntimeException "unknown error: 0x00a", and anything else goes to listener.onSuccess. The response model probably exposes these values as getInfo and getMessage, so the old calls no longer match it. This fits the wider move to readable names that other classes are getting.

I will only swap the accessors and keep the control flow and error message as they are. A null or empty info must still go to onError, not onSuccess. Any other callers of the old accessor names still need a look. Tests should check three things: status 1 passes the message to onFailure, empty or null info reaches onError, and non-empty info reaches onSuccess unchanged.